In the top-up related bundles sheet, tapping a plan or the close control calls show on the sheet instead of dismissing it, so it stays open on top of the payment flow and cannot be closed. Both should dismiss the sheet. The wallet balance should also come from the view model's current accessor.

Right now the plan-tap callback in TopUpEpoxyController calls bottomSheet.show() before going into the payment logic, and ivClose.onClick does the same. Calling show on a dialog that is already showing does nothing useful. The user picks a plan and the sheet stays under whatever comes next, and the close button does nothing. Both calls should be dismiss(). I'm attaching the close handler to content rather than ivClose, which probably goes with a layout change in TopupPlanSheetBinding that needs a look. The wallet balance read also moves from the walletBalance property to viewModel.getWalletBalance(). The null fallback to 0.0f for balance and price stays the same.

The showWalletBalanceBottomSheet helper now takes walletBalance then bundlePrice, replacing the amount parameter. So its call sites, probably including the branch further down this invoke, must pass arguments in the new order. Tests should check that a plan tap and a content tap dismiss the sheet, and that a null balance is treated as 0.